Ad playback has several visible faults. Companion and display creatives appear as empty web views. The skip button has no set position. Skip and close show even when no ad is running. Creatives from earlier ads in a slot stay stacked in the container. A confirmed click-through does not really pause the video, and returning from the in-app browser neither waits for it to close nor restarts playback. Hosts also want an optional end card: after a video ad, its companion HTML stays on screen until the viewer closes it. These fixes are needed for ad slots to look and behave correctly.

Right now the controller builds a CompanionAd or BrowserWebView for companion and static creatives, sizes it, hands it to the listener and adds it to the container. It never loads anything into it, so every one of these views is blank. The fix is to call loadDataWithBaseURL with session.getBaseUrl() and session.getPayload() at each of the four places that create such a view, and to do it before the listener gets the view. The delegate now separates the nonlinear part from the companion's own HTML. That means the payload loaded here and the end card HTML are two different things, and I have to keep them apart.

The controls are set up carelessly. closeButton is added and starts out visible, and the skip button is brought to the front but never placed. I want a single helper that sets the visibility of both buttons and then brings both to the front, so that a creative added afterwards cannot cover them. The buttons start invisible. Once layout finishes I show them if the state is not "idle"; I believe that is the state when nothing is playing, but I should confirm where state gets set. When playNextAd reaches the slot-finished branch, where clickOverlay and videoView are hidden, I hide the buttons too. For a linear ad, the skip button goes in the same column as close, at closeX, and sits above the bottom bar using height, getBottomOffset() and the drawable's intrinsic height, with the same margin of 5.

Creatives pile up because playNextAd never removes the previous ad's overlayView, companionView or staticView. I could clean them up in each completion and close listener, but playNextAd is the one path every ad passes through on its way to the next, so removing non-null views at its start covers all callers. I don't null the fields there. Layout replaces them anyway, so I only remove them from the container. The end card is hidden in the same spot. Since ControlClickListener also calls playNextAd, closing an end card tears it down through the same route.

The end card is opt-in through AdContext. When a linear ad completes, PlaybackStateListener asks showEndCard first and only moves to the next ad if that returns false. The method returns false when the config turns the feature off or when getEndCardHtml() comes back empty. Otherwise it loads the HTML, lays the card out between the bars using the top and bottom offsets, and makes it visible. Video ads without a companion therefore continue straight to the next ad.

Pausing is currently just bookkeeping. pauseForAd stores resumeNeeded and the current position but leaves the video playing, and onVideoResume seeks without starting again. pauseForAd(true) should call pause if the video is playing, and onVideoResume should call start after seekTo. There is a trap here: the window regains focus as soon as the confirm dialog closes, while the in-app browser may still be open. So onVideoResume has to return early whenever interstitial is non-null. DialogCloseListener clears interstitial before it calls onVideoResume, which means the actual resume runs only after the browser is gone and onAdResumed fires exactly once, not twice.

Tests should check the following. A companion or static view receives the session payload. After several ads in one slot, the container contains only the current creative. The skip and close buttons are invisible while idle and visible, and in front, during an ad. pauseForAd(true) followed by onVideoResume pauses, seeks and starts playback. onVideoResume does nothing while interstitial is set. showEndCard returns false when the feature is disabled or the HTML is empty, and when it shows the card, close hides it.